The shape registry's duplicate-style check no longer fits the reworked `Style` API. Family and charset are probably no longer strings, and strikeout is read through an accessor. The registry must still treat two styles as identical exactly when every attribute matches, so existing styles get reused.

Right now the loop compares family with `matches`, which treats the second family as a pattern, not a plain value. It compares color and charset with `StringUtil.equalsOrBothNull` and reads the public `strike` field. After the `Style` rework these probably don't fit the new types. In `SessionHandler`, fonts and palettes now come from `dispatcher.getFrameFont()` and `frame.getPalette()`, so callers elsewhere are moving too. I'll compare family and charset with `!=`. That is only right if both are enums or primitives, so I still need to check their declared types. If either is a plain object, identity comparison would wrongly split equal styles.

Color stays a nullable object, so `java.util.Objects.equals` keeps the rule "equal when both null". The existing comment about charset then only holds if charset is a reference type. I'll read strikeout through `isStrikeout()`.

A test should register two styles that differ in just one attribute, and two that are identical with null color. It should confirm the first pair stays separate and the second pair is reused.